The parameter holding the purchase currency amount in DCItem.get is misspelled as "vituralCurrency", even though the method's own documentation calls it virtualCurrency. The misspelling shows up in IDE hints and generated docs and makes the code harder to read and search. It should be spelled correctly, with the method behaving exactly as before.

DCItem.get takes a long named vituralCurrency. It rejects negative values, and zero passes. It then puts the value into eventParam under "coinNum" as a string. The Javadoc above the method already says virtualCurrency, so apart from the warning text, the declaration and its uses are the only places with the typo. Java binds arguments by position, so renaming the parameter changes nothing for callers. I rename it at the declaration, in the validation check, and in the coinNum put, and leave the logic untouched. The same kind of cleanup is happening in DCTask.complete, where the flag is renamed from order to isFirst to match its "isFirst" key.

The warning text still reads "vituralCurrency <= 0". It is a user-visible log string, and it also states the bound as <= 0 while the check is < 0. It probably deserves its own look rather than being folded into a pure rename. A test should confirm that a zero amount is accepted, a negative one is rejected, and coinNum still carries the value as a string, for example 5 becoming "5".